When the player switches to a different video, segments that were preloaded for the previous video can be served for the new one. A segment index fetched ahead for video A, such as index 1, is later returned when video B asks for its own index 1. That plays the wrong content. A preloaded segment must be served only for the video it was fetched for. Preloading within one video must still avoid a second fetch.

When a new playlist is configured, VideoServer walks httpTsRunMap and resets currentindex to 99999. It also detaches each HttpTsRun from its output stream and data file. The runs stay in the map under their old integer indexes, though. The map is keyed only by segment index, not by video. So a later lookup for index 1 under the new playlist probably finds the previous video's run and treats it as the loaded segment. I want to clear the map right after detaching the runs. Their source belongs to the old playlist and nothing new should reuse them. Keying the map by video plus index would also work, but it touches every lookup. The old entries would then just linger unused. Clearing on reconfigure is smaller and fits the existing reset. I also update the comment so it no longer says the runs stay in the map.

The test needs two playlists with the same layout, /a and /b. /a/1.ts and /b/1.ts get different bodies. It plays a's segment 0 and preloads index 1 with preloadingTs. It then waits on isitloaded and asserts that a's segment 1 comes back correct with exactly one upstream hit on /a/1.ts, so the cache is really used. It then loads b's playlist and asserts that b's segment 1 returns b's bytes, not a's cached ones.